The settings screen does not build. It calls the AdMob, AppCompat action bar and Firebase Messaging libraries through short, unclear names such as `f`, `a_2`, `b`, `R`, `J`, `x`, `r`, `s`, `u` and `A`, and none of these match the public APIs of those libraries. The screen's setup, banner ad, toolbar and push-topic toggle therefore cannot compile. The screen should call the real library methods so that it builds and behaves as intended again: it loads its banner, shows a titled toolbar with a back arrow, reflects the stored preferences and subscribes or unsubscribes from push topics.

Right now `SettingsActivity` builds its banner with `new f.a_2().c()` and passes the result to `adView.b(...)`. It sets the toolbar with `R(toolbar)`, gets the action bar through `J()` into a variable of type `a_2`, and configures it with `x`, `r`, `s` and `u`. The push toggle calls `FirebaseMessaging.f().x(...)` and `.A(...)`. The imports name `androidx.appcompat.app.a_2` and `com.google.android.gms.ads.f`, and neither is a public class in those libraries. Whatever these names are meant to be, they are not the public API, so this code cannot compile against the real dependencies.

My fix is to map each call to the public API it clearly stands for. The request becomes `AdRequest.Builder().build()` loaded with `loadAd`. The toolbar uses `setSupportActionBar` and `getSupportActionBar` to get an `ActionBar`. Title, home-as-up, show-home and the `ic_back` indicator use their named setters. Topics use `getInstance().subscribeToTopic` and `unsubscribeFromTopic` with the same topic string. I won't add wrappers or reflection, because calling the library directly is the only thing that keeps the code readable and checked by the compiler.

The show-list switch reads its state from `PreferenceHelper.shouldShowList`. I'll switch it to the helper that returns the stored value with a default of true, `isShowListDefaultTrue`. I still need to confirm that this method exists in `PreferenceHelper` or add it there. Its default has to agree with what `MainActivity` reads through `isShowList`, or the switch and the start screen could disagree on a fresh install. The null check on the action bar stays in place.

The same kind of unclear calls appear in `MainActivity`, `WebActivity` and `MessageService`. Those are the drawer toggle, fragment transactions, adaptive banner size, fullscreen callbacks, loader restart, and `onMessageReceived`/`onNewToken`. They need the same treatment, or the module still won't build, and other files probably need a look too. A test should check that toggling push on and off subscribes and unsubscribes from "com.diariosecuador", and that the switch's initial state matches the stored preference. At minimum, a compile of the module against the declared dependencies should pass.